The app has no way to show which products a coupon applies to. Members need a coupon-products page that shows the coupon, its categories, and the sale pages it can be used on, with a category filter, so they can find items to spend it on.

The Retrofit ECouponService interface exposes coupon detail, member status, my-coupons and display-settings calls under api/ECoupon, but nothing that returns the products a coupon covers. The new coupon-products screen needs that data, so the first step is a GET to api/ECoupon/GetProducts. It takes couponId as a long and categoryId as an int, both as query parameters. It returns Flowable<ECouponResponse<CouponProducts>>, which matches the wrapper the other endpoints use. Keeping that wrapper lets the call go through the existing call() helper in TorlaNixApiClient and the data() unwrapping in CouponManager without any special handling.

A categoryId of 0 means all categories. The presenter only refreshes the category list in that case, so the response probably carries both Categories and SalePages. An empty SalePages list has to produce the empty row instead of an empty list. Alongside this I need the CouponProducts model, a client wrapper, and a manager method. A test should check the query parameter names and values and confirm the payload unwraps correctly.